The SDK core facade no longer matches the code around it. The request and icon-cache classes it drives have renamed their entry points, so its existing calls no longer line up with them. The UI screens also call account operations that the facade does not offer. These include logging out, forgetting remembered accounts, phone re-binding and SMS verification, password reset, following the platform account, changing the nickname, and binding or unbinding third-party accounts, for example `unbindAccount`. The goal is a facade that builds against its callers and dependencies and provides each of these operations.

Today SdkCore calls `query` on the paginated request, `update` on AccountSettingsRequest and UserInfoRequest, and `start` on PrizeRequest. On the icon caches it calls `setType` and `load`. Those names no longer match the classes they target. The request classes now expose `request`/`start`, and the caches expose `setCacheKey`/`fetchIcon`. I probably won't rename them back, because other code likely depends on the new names. So I align every call site in SdkCore. The arguments stay exactly as they are, including the "-1" placeholders and the null fields in the account-settings calls, so behaviour doesn't drift.

The second problem is missing surface. Screens such as AccountListContent call `unbindAccount`, and the profile save path calls `updateUserInfo`. Other screens expect logout, history deletion, phone change, SMS verification, password reset, a follow action, nickname change and third-party binding. One option is a dedicated request class for each operation. Most of these are plain command packets with a few named fields, though, so I build a ParamMap and hand it to `PacketRequest.send` with the command number and sub-type: 9/2 for reset, 140/0 for follow, 110/0 for nickname, 58/0 for unbind and 57/2 for bind. Phone change and SMS verification already have BindPhoneRequest and PhoneVerifyRequest, so those methods just delegate. `saveBinding` is `bindPlatform` with a null GUID and verify-only off, and `VerifyOnly` is sent as "1" or "0".

Some edge cases need deliberate handling. `logout` should only contact the server when `isLoggedIn()` is true, and it passes a null listener because nobody waits on that reply. It always clears the local session and resets the login prefs, forwarding the caller's choice about the stored automatic login. `deleteHistory` treats null or an empty account as "clear everything". Otherwise it removes just that account. Because the store is local and synchronous, it dispatches success (code 0) right away, but only when a listener was given. `hasLoginData` guards against a null `LoginPrefs.session`. It does assume `getUserName()` never returns null, which still needs a look. `clearPendingState` simply drops `SessionState.cachedData` and `cachedSession`. `isFlagF`/`isFlagI` just expose the SessionState flags.

On naming, `deleteHistory` uses `RecentAccountStore.clearAccounts` and `removeAccount`. LoginNameRequest is moving to `clearAccounts`/`saveAccount` alongside this. I need to confirm that `removeAccount(context, account, true)` exists with that signature.

Other callers also need checking. FeedbackContent and AccountListContent call `loadThumbIcon`, which SdkCore already has with the right shape. `requestAccountList` and `uploadPhoto` are used by screens too, and I should confirm they resolve on SdkCore. SaveProfileClickListener switches to `updateUserInfo`, which matches the existing method.

For tests, I'd pin down the following:
- `logout` skips the server request when not logged in but still clears session and prefs.
- `deleteHistory` clears all accounts for both null and "", removes only the named one otherwise, and tolerates a null listener.
- `hasLoginData` is false when the session is null or the name is empty.
- `bindPlatform` sends the expected field names and the "1"/"0" encoding.
- `saveBinding` sends a null GUID with verify-only "0".
- The icon loaders set the "portrait", "app" and "3rd_platform" keys before fetching.